Every Robolectric activity test that needs a logged-in user signs in by hand. Each one sets user and session fields on UserInfoManager or UserManager, then clears them in its own @After method. The steps differ from test to test, and a test that forgets a field leaves stale state behind for the next one. Signing in a test account should be declared once on the server rule, and cleanup should happen on its own.

In this WeChat service activity test, the test itself sets UserInfoManager.userId to "u1". An @After method then resets it to an empty string. The assertion depends on that id, because it reads the SPUtils key "CreateQyQrCodeu1". The same pattern repeats elsewhere with small differences. The movie edit test also sets and clears sessionId. The dub test goes through UserManager and sets authType "weixin". So every test has to know which fields the older home screen needs compared with the newer one, and has to undo them correctly.

I'm moving sign-in into the ServerRule by passing it a setup callback. This test uses TestAccount::signInOlderHome, so the rule probably signs in before each test and signs out after it. The manual userId assignment goes away, along with the @After method and the UserInfoManager and After imports. The key "CreateQyQrCodeu1" must stay valid, so signInOlderHome has to produce userId "u1"; that is worth confirming. Other tests change the same way. UserInfoActivityTest keeps its own @After, now only to clear the name field. The test itself still asserts that the QR code comes from the server.